Home location is resolved by passing a longitude and latitude as strings, but the lookup should work from a city name and a district name. The presenter entry points should accept those names so callers can resolve a district item from place names rather than coordinates.

Right now decodeHomeLocation in this presenter takes lng and lat strings and forwards them to UserModel.decodeHomeLocation. The result goes through DistrictResponseConsumer2, which drops a null district, so onSuccess only sees non-null items. AbstractPayPresenter has a matching decodeHomeLocation that takes longitude and latitude and unwraps through HomeLocationConsumer. Both need to move to city and district names together, and UserModel.decodeHomeLocation has to accept the new inputs. That model method and its request shape still need a look.

I'll keep each method's name and its consumer wiring and change only the parameters, renaming them to cityName and districtName. The doc comment and the inline comment also still talk about lng/lat, so they need updating. Every caller that currently passes coordinates has to switch to names; the types stay String, so the compiler won't catch a mix-up. A test should check that the names reach the model in the right order and that a null district still never reaches onSuccess.